The producer and consumer tests each define their own event listener to collect subscription failures. Each one is tied to its own test property and listens only for its own failure event type. That duplication will only grow as more failure events are added. It also means no test checks that a failure arrives through the general Pulsar failure event. I want the failure-event tests to observe failures the way an application listening for any Pulsar failure would. They should still assert that the producer test gets exactly one failure, with the right producer name and a reason that matches the thrown exception.

Right now the producer test declares a nested `Failures` singleton. It requires the `producer-test` property and implements `ApplicationEventListener<ProducerSubscriptionFailedEvent>`, collecting events in a `CopyOnWriteArrayList`. The consumer test has a near-identical `Failures` for `ConsumerSubscriptionFailedEvent` under `consumer-test`. The producer test method looks up its own `Failures` bean, asserts one event, checks `getProducerName()` equals "sendToMissingTenant", and checks the exception message contains the event's reason.

I'll replace both with one shared listener on `PulsarFailureEvent`, kept as `FailureEvents` in `PulsarClientTest` next to the other shared test fixtures like `SERVICE_URL`. Listening on the common event type also shows that the specific failure events reach a listener registered for the general type. That is how a user would likely write a catch-all handler. The alternative is a shared generic listener parameterised per event type. That keeps the casts out, but Micronaut resolves listeners by generic type, so a single bean on the general event is simpler.

The shared listener has no `@Requires`, so it is registered in every context the tests start. Each test class runs its own context, either per method or once per class, so counts don't leak between test classes. But any failure inside a context now counts, not just one kind. `assertEquals(1, events.size())` therefore also asserts that nothing else failed, which is stricter and probably fine. The list now holds `PulsarFailureEvent`. Reading the producer name needs a cast to `ProducerSubscriptionFailedEvent`, which also checks the event's concrete type. `getReason()` is called on the base type, so it is probably declared there. I should confirm that.

In this file I drop the imports for `ApplicationEventListener`, `Singleton` and `CopyOnWriteArrayList` and add `PulsarFailureEvent`. `Requires` stays imported, because other beans in the file still use it. The consumer test gets the same switch to the shared listener. While I'm there it also gains a check that the acknowledged message leaves no backlog, polled through the admin stats endpoint.